The composable trace hooks in the kill-switch icon lambdas go through a helper called ComposeTrace. Similar Compose code elsewhere goes through ComposeTracing or ComposerTrace. Each of these is a separate wrapper around the same three calls: isTraceInProgress, traceEventStart and traceEventEnd. Because of this, composition tracing depends on several helpers that can drift apart.

All of these call sites should use the Compose runtime's own tracing entry points. That way, trace events in the icon wrapper and the other screens come from one source and stay consistent.

Right now the composable body of IconWrapperLambda2 checks ComposeTrace.isTraceInProgress() before calling ComposeTrace.traceEventStart. It uses the key -1332023480 and a source string that points at IconWrapper.kt:51. It then builds a padded modifier, calls IconWrapperKt.IconWrapper with the shared lambda1 from ComposableSingletons3, and runs the same guard again before ComposeTrace.traceEventEnd. Sibling code does the same through ComposeTracing or ComposerTrace. Three names for one set of hooks is the real problem. It means tracing goes through wrappers rather than through androidx.compose.runtime, where these functions already live on ComposerKt.

I plan to import androidx.compose.runtime.ComposerKt and switch the four call sites to it. The keys, the changed argument, the -1 value and the source-info strings stay as they are. I am not adding a new local tracing helper. That would just create a fourth variant.

The start and end calls must remain guarded by the same check so they always pair up. This matters especially on the early-return path, where skipCurrentGroup runs before any tracing happens. I am changing only the tracing calls, so grouping and skipping behaviour should not change.

The same edit applies to IconWrapperLambda1, PayoutTableCashoutKt, DrawablePainterKt, ButtonLabel and BodyText. DrawablePainterKt can use the fully qualified name instead of an import.

After that, the old wrapper classes probably have no callers left. That still needs checking before they are deleted.

A test should compose the icon wrapper with tracing on and confirm two things: the start and end events are balanced, and the key and source string are unchanged. With tracing off, it should confirm that no trace events are emitted.